The order detail screen no longer lines up with its layout. The layout now uses a shared toolbar include and different view ids, so the fragment's references to the old toolbar and field names no longer match the binding. Order ids from the server can exceed the int range, but the id is carried between the order list and the detail screen as an int. The detail screen should build against the current layout and receive the full order id. It should still show the product, order number, times and amount as it does today.

Today `OrderDetailFragment` keeps `orderId` as an int and reads it with `bundle.getInt("key_order_id")`. It starts from -1 so that a missing bundle can be told apart from a bundle that lacks the key, which gives 0. It then fills the view through the binding: `toolbar.toolbarTitle` and `toolbar.backButton`, and `productImage`, `productName`, `orderStatus`, `orderNumber`, `createTime`, `orderTime` and `payAmount`. The two time fields are formatted with `DateUtil.getTimeHm`. The regenerated `FragmentOrderDetailBinding` exposes the toolbar as `toolbarBinding`, of type `LayoutCommonToolbarBinding`. Its fields are `ivAvatar`, `tvProductName`, `tvStatus`, `tvOrderNo`, `tvCreateTime` and, probably, `tvPayTime` and `tvPayAmount`. The old names are gone, so the fragment has to follow the layout.

The id type is the second problem. The list adapter, `MyOrderRvAdapter`, is switching to `long id = info.getId()` and `putLong`. I have to read with `getLong` on this side, not just widen the field. A Bundle asked for a long under a key that holds an int does not convert the value; it falls back to the default of 0. A mismatch between the writer and the reader would therefore quietly load order 0. With both sides on long, the -1 sentinel still works and the comment about the default simply moves from `getInt` to `getLong`. I considered keeping int and casting at the boundary, but that would drop the high bits of large ids. The sibling fragments also move to `toolbarBinding.tvTitle` and `ivBack` for the toolbar, so I use the same pattern here rather than keep a one-off lookup.

For the times, I switch both the creation and pay-time fields to `DateUtil.dateToString(detailInfo.getCreateDt(), "yyyy-MM-dd HH:mm:ss")`. That is the same helper the list adapter now uses, and it keeps the same pattern. Both fields still show `createDt`, as the existing comments say, so the output should not change. That holds only if `dateToString` and `getTimeHm` agree on the time zone, which I still need to check. Everything else stays as it is: the product picture is still appended to the fixed media base URL, the status is still the fixed text "已完成", and the amount is still divided by 100.0 and formatted with two decimals after "￥".

Other code has to agree. The adapter must put the id as a long, and the order bean's `getId()` has to return a long. The bean's `getCreateDt()` has to produce whatever `dateToString` accepts, probably a parsed date now rather than a raw string. Other screens that open the detail with `key_order_id` still need a look, because any of them still using `putInt` would hand this fragment 0.

A test should open the order list and tap the completed order with id 501. It should then check that the detail screen shows order number "T501", the amount "￥19.90" and the status "已完成". It should also check that the creation time and pay time both match the `yyyy-MM-dd HH:mm:ss` form of the order's `createDt`. A separate check should open the detail with no arguments and confirm nothing breaks when the id stays at -1.